When a button in the playback screen that has only a normal image (for example the delete button) is disabled or selected, its icon picks up a tint. When the button is enabled again or deselected, that tint stays on. The icon should go back to its plain normal image. Selected buttons should also report themselves as selected, so tabs like local and video in the file list show which one is active.

In LuLinearLayoutButton, when a button has a normal drawable (mNormalResid != -1), the enabled and deselected paths only call setImageResource on the left and right image views. The disabled and selected paths probably tint the icons with setColorFilter. Setting a new image resource does not clear an existing color filter, so the tint from an earlier state survives. The fix is to call clearColorFilter on both image views in those normal-image branches. The other branch, where there is no normal drawable, tints the icons with the text color on purpose, so I leave it alone. The overridden setSelected also never calls super.setSelected, so isSelected() stays false. I add that call so the selection tabs in the files list report their state, and FilesTest can check btn_local and btn_video.

The playback test opens B.MP4 and takes ib_delete_btn, which has a normal image and no disabled or selected image. It looks up left_imageview and checks that the color filter is non-null after setEnabled(false) and setSelected(true), and null again after setEnabled(true) and setSelected(false).